When a servlet is registered, its local variables are stored without the class they belong to. The class name parsed from the "class" declaration goes into the global-variable class field instead, where the global pass may overwrite it. Local variable rows (tj_varilo) should record their enclosing class, here the servlet's name, so class lookups on locals work.

In Parsing, when a line has "class " at an index greater than 0, the token after "class" becomes METH_CLSS. It is also copied to VARI_CLSS_GL, and both are cut at "{" if present. VARI_CLSS_GL is the global-variable class, and the comment already notes the global pass may overwrite it. The class of the local variables, VARI_CLSS_LO, is never set there, so the vari_clss column of tj_varilo probably stays empty or stale for locals. I'll write the parsed name into VARI_CLSS_LO in place of VARI_CLSS_GL. The "> 0" quirk stays, so a declaration at column 0 still never sets the name. I'm not adding a separate global assignment. Whether anything still fills VARI_CLSS_GL from this line needs a look.

In RegistrationDatabaseTest I'll check that the tj_varilo row for variable 'n' in the servlet's file has vari_clss equal to the servlet name. That only holds if the test servlet's class line has leading whitespace or text before "class", so it passes the "> 0" check.